The add-external-account screen's view model no longer matches the shared screen-state and text helpers. Other screens spell the dialog-loading flag in different ways, and the blank-text check has a new name. The view model needs to use the common loading-state naming and the current blank check so it builds again. Loading and error display must behave as they do now.

Before it launches the login request, AddExternalAccountViewModel sets ScreenState.Loading(shownInDialog = true), so progress appears in a dialog while the request waits on await. Validation later sets errorIsShown for the email and password fields from !emailError.isBlankText() and !passwordError.isBlankText(). The shared Loading state now takes a single flag, isShownInDialog. Elsewhere in the codebase the same idea is written as shownInDialog, isFirstLoading or fetchBackground. The app.mail helper is also now called isBlank instead of isBlankText. So this file no longer fits either API. A compatibility alias or default parameter would keep the old names alive, but I'd rather rename the call sites, including the other view models that construct Loading.

There is one edge case. emailError and passwordError are nullable, which is why the elvis falls back to the existing field error. The new isBlank has to accept null and treat it as blank the way isBlankText probably did. I still need to check this, because if it doesn't, null errors would start showing an error state. A test should pin down that the loading dialog flag is true during the request. It should also check that a null or blank error leaves errorIsShown false, while a real error sets it true.